On screens wider than the maximum poster width, the bar image is cut at the full unscaled bar height while the rest of the poster is scaled down. It ends up too tall compared with the poster. The blurred background and the bar image are also built from the raw, uncropped poster, whereas the saved poster is center-cropped to the screen-sized target first. As a result, blur and bar do not line up with the poster the user sees. All three images should be derived consistently. The poster code should also get its context from the shared app module rather than the word-lock application class.

Today, when the screen's short side `minDimen` exceeds `MAX_WIDTH`, the code scales `maxDimen` proportionally and clamps `targetWidth` to `MAX_WIDTH`. It then sets `barHeight` to `MAX_WIDTH * barSize / MAX_WIDTH`, which is just `barSize`, so the bar never shrinks with the width. That is the first cause. The bar should scale by the same factor as the long side. I'll compute `barSize * MAX_WIDTH / minDimen`, multiplying before dividing as the `maxDimen` line does, so integer division doesn't truncate early. When `minDimen` is at or below `MAX_WIDTH`, `barHeight` stays `barSize` as before.

The second cause is in the regeneration path. The blur and the bar both decode the raw file with `PosterZPackUtils.decodePoster` and use that bitmap directly. `savePoster`, however, crops first, so a blur made from the whole raw image is framed differently from the saved poster. The bar crop via `cropAligned(rawBitmap, targetWidth, barHeight, 1)` also takes its strip from an image of the wrong size.

Rather than adding a separate crop inside each step, I'll center-crop the decoded bitmap to `targetWidth` by `targetHeight` at both decode sites. Both must stay identical because the decoded bitmap is shared: the blur step, when it runs, leaves `rawBitmap` set for the bar step. If only one site cropped, the result would depend on which step ran. One thing still needs a check: whether `decodePoster` can return null on a bad file, and what `cropCenter` does then. The surrounding code already returns false on some failures, so that is probably worth confirming.

The context lookup moves from `WordLockApplication.getContext()` to `AppModule.getContext()`, with the import swapped. Other framework code such as `ConfigManager` already uses `AppModule.getContext()`, so this probably matches the rest of the move.

A test should pin down three things:
- With `minDimen` above `MAX_WIDTH`, `barHeight` equals `barSize * MAX_WIDTH / minDimen`.
- Below the limit, `barHeight` equals `barSize`.
- The regenerated blur and bar bitmaps have the target dimensions whether the blur step runs or is skipped.